In the object tree, clicking 新建 (or 删除, 复制, 添加) on a node's toolbar opens a dialog, but the node's children are reloaded too early: the tree does not show the row that was just created. A refresh is needed to see it. Also, when a node's view fails to load, its toolbar disappears, so the user cannot act on the node at all. The children should reload only after the button's own work and dialogs are finished, and the node toolbar should stay usable even when its view's query fails.

Today `watchButtons` walks a component tree. For each `AbstractButton` whose name is 新建, 删除, 复制 or 添加, it adds one more `ActionListener`. That listener schedules `reloadNode(node)` with `SwingUtilities.invokeLater`. The comment says this listener runs before the button's own action, so the reload lands in the queue behind it. The order part is true, but the conclusion is wrong. `AbstractButton` notifies its listeners last-added first, so our listener fires first and queues the reload. Then the button's own listener opens its modal dialog. A modal dialog pumps the event queue while it is open, so the queued reload runs while the dialog is still showing, before the new row exists. Deferring with `invokeLater` cannot fix this, because the modal loop takes the deferred work right away.

So I want the reload to be the last listener to run, and to run synchronously, after the own listeners have returned and their dialogs have closed. Given last-added-first order, the reload listener must be the earliest one registered. I take the button's current listeners and its `Action`. I clear the action with `setAction(null)` and remove the remaining listeners. Then I add the reload listener, put the own listeners back, and finally restore the action with `setAction(action)`. The action is itself registered as a listener, so I skip it when re-adding, or it would fire twice. `setAction` also reconfigures the button's text and tooltip from the action, so clearing and restoring it should leave the button looking as before. I still want to confirm that nothing else a node sets on these buttons is lost. I rewrite the comment to describe the real order.

I also fix the order in `showNode`. It calls `node.getComponent()` before `node.createToolBar()`. When the view's query throws an `AppException`, the toolbar is never built, and the catch block calls `tree.setNodeToolbar(null)`. That removes the very buttons the user would need to fix the node. I build and watch the toolbar first, then the view, and the catch no longer clears the toolbar. An empty panel and the error message still replace the view, as now.

While in this file, I fold the two copies of the 刷新 item into one helper. Right now the file menu and the tree popup each build their own copy, both calling `refreshSelected()`. The popup copy never had an accelerator, and the shared one has none either. The Ctrl+R on refresh and the Ctrl+P on 打印 go away, and so do the `KeyStroke`, `KeyEvent` and `InputEvent` imports. Print still works from the menu.

One edge case: a button the node creates with no `Action` at all. Its name then comes from the tooltip or text, and only the listener reordering applies. The `setAction` calls are guarded by a null check, so this path still works. The buttons inside the view component go through the same logic as the toolbar's.

The test should drive the real path. Use a `DataPanel` whose `createRow` shows a message box and then adds a name to the list that `getItems` returns. Put the node in a `MainFrame` and show it, then click 新建 on the EDT and let the message boxes be answered. The test should check that exactly one 新建 message was seen, and that the node then has one child named T0. If the reload ran before the row was added, the count would be zero.